Images embedded in HTML content rendered through TextViewUtils often fail to appear, or show the wrong picture. The first render of a post usually has no images. Later renders may show an image left over from a different post or source. Each image in the HTML should display its own picture, sized to the drawable's minimum dimensions, and a failed load should be skipped quietly.

The ImageGetter's getDrawable starts an asynchronous Glide load into a SimpleTarget. It then immediately returns the value of a static drawable field. The callback runs later, so on the first call the field is still null and getDrawable returns null. Whatever image was last delivered stays in the static field, so a later call with a different source may get a stale image from an unrelated URL. The static field also keeps a Drawable alive past the activity. The fix is to stop relying on shared state. Each getDrawable call needs the result for its own source before it returns.

Html.fromHtml calls the ImageGetter synchronously, so the drawable has to exist at return time. I'll use Glide's submit().get() to block for the result, hold it in a local variable, and delete the static field. An alternative is a placeholder drawable that gets swapped and invalidated once the load finishes. That would mean reworking the callers and how the span is applied, so I'm not doing it here. Any exception from the load, including interruption or a failed fetch, returns null, which skips that image. submit().get() cannot run on the main thread, so I still need to confirm that the surrounding code calls fromHtml off the UI thread. It sits near the OkGo request code, which probably handles that. A test should check that distinct sources give distinct drawables with bounds set to their minimum width and height, and that a bad URL yields null without crashing.